The house report screen's recent-records view only reads the flow-count dates that are already stored. If nothing has recorded the current traffic yet, for example on a first visit, the list comes up empty or a day behind. It should take a fresh count before it reads the stored dates, so the newest usage always appears. Separately, the screen's helper classes in the same package need to reach its private result handlers and pointer animation.

Today loadRecentRecords goes straight to FlowCountQuery.listFlowCountDates(null) and returns early when that is null or empty. Whatever writes those entries runs somewhere else, so this screen depends on it having run first. The simplest fix is to call FlowCounter.count with the application instance at the top of loadRecentRecords, before the query, so the current reading is stored first. I pass MainApplication.getInstance() rather than the activity, so the count holds no reference to the screen. I still need to check how expensive counting is, because this method probably runs on the main thread. I also need to check that counting twice on the same day doesn't create duplicate dates, since the records are assumed to be in date order.

The handler and task classes that process the daily, monthly and total gprs replies need stopRefreshAnimation, handleDailyResult, handleMonthlyResult, rotatePointer and handleTotalResult, which are all private. I could widen their visibility, the way handleResult in the tao-can screen was widened. I would rather keep them private and add static package-level forwarders, because those helpers probably already call these access$ names. Why they are named this way is unclear. A test should cover two things: with no stored dates, loadRecentRecords shows today's entry, and each forwarder calls its matching private method.